The birthday picker popup keeps a field named `minYear` that actually holds the highest year the year picker allows: the current year minus ten. Its own comment admits the name is wrong. Anyone reading the month and day clamping logic is led to think the check concerns the lower bound, when it concerns the upper one. I want the field and its related comments to say what the value really means, with no change to how the picker behaves.

Today `initDateLimits` sets `minYear` to the current year from `dateParts[0]` minus ten. That same value is the maximum that `yearPicker.setMaxValue` receives. `updateMonthMax` and `updateDayMaxForBoundYear` compare the selected year against this string to decide whether to clamp the month to `currentMonth` and the day to the current day. So the value is the upper bound, and the Javadoc already says "Despite the name, it is the highest year the year picker allows." The real minimum is the literal 1900. A reader who trusts the name reverses the meaning of both clamping conditions, which is the whole problem.

I am renaming the field to `maxYear` rather than only improving the comment, because the comment already tries to correct the name and that clearly isn't enough. With the new name I can shorten the Javadoc to a plain statement. The inline comment next to `setMaxValue` that says the maximum "matches minYear" gets updated too. I keep both conditions exactly as they are apart from the identifier, so behaviour cannot shift. I do notice the second half of each condition compares strings with `==`, which compares references rather than contents. That deserves a separate look and is not something a rename should quietly alter.

The field has no access modifier, so it is package-private. I need to search the package for any other reference to `minYear` before renaming, or the build breaks. A test should pin down that the year picker's maximum is still the current year minus ten and its minimum is 1900. It should also check that picking that maximum year caps the month at the current month, and that picking the current month as well caps the day.